The default minimum fetch interval in the remote config settings builder points at a cryptically named constant, `ConfigFetchHandler.j`. The Javadoc repeats the same name, so readers can't tell what the default is. The default should be clearly named so the code and its docs explain themselves.

Right now `RemoteConfigSettings.Builder` sets `fetchTimeout` to 60 and `minimumFetchInterval` to `ConfigFetchHandler.j`. The comment above those fields also says the interval defaults to `ConfigFetchHandler.j`. That name says nothing about its meaning, and it is unclear why it is called that. Anyone reading the builder or its documentation has to open `ConfigFetchHandler` to learn what the default interval stands for. I'll rename the constant to `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The name states both what it is and its unit, so it matches the seconds-based `fetchTimeout` beside it.

The rename has to happen in `ConfigFetchHandler` itself. Every other reference to `j` probably needs updating too, and I still need to search the project for them. The value should stay exactly as it is: this is purely a naming change, and the builder's default behaviour must not shift. I'll also update the Javadoc so it names the new constant. The setter validation that throws on negative values stays untouched. A test can pin this down by building settings without calling the setters and asserting that the minimum fetch interval equals the renamed constant and the timeout equals 60.